Logger lookups across the proximity core are fragmented. Classes pull a LoggerFactory from several different packages (com.qualcomm.common.log, com.qualcomm.util.log, com.qualcomm.util.logging) to obtain a TaggedLogger. We want every class to get its logger from one consistent, typed factory so logging setup stays uniform and maintainable.

LocationProviderFactory builds its static TaggedLogger through com.qualcomm.common.log.LoggerFactory. Sibling classes do the same job through other packages. LocationManager also uses com.qualcomm.common.log. RssiWindow, PropertiesLoader and UnresolvedQueueStrategy use com.qualcomm.util.log. The validators, ProximityConfigurationManager, ConfigurationChain and RemoteConfiguration use com.qualcomm.util.logging. Three similarly named factories that all return TaggedLogger make it unclear which one is authoritative, and any change to tagging behaviour has to be repeated in each of them.

I'm consolidating on a single TaggedLoggerFactory in com.qualcomm.common.logging. Its name states what it returns. In each class I change only the import and the static getLogger call, and I keep getSimpleName() as the tag. The one oddity is ProximityConfigurationManager, which tags its logger with ConfigurationSource rather than itself. I'm leaving that tag as it is, because it is out of scope here.

Other classes probably still reference the old factories and need the same swap. Once nothing imports them, they can probably be removed. The build itself is the main check. A small test could confirm that TaggedLoggerFactory.getLogger returns a logger carrying the requested tag.